When the GL account sum step builds a month base sum for a subject whose balance way is dual ("A"), it opens the new period with only the current month's debit and credit amounts. The prior period's opening balance is dropped. Also, for M1 the previous year is worked out wrongly. The new month's opening balance should carry the prior balance forward.

For a balance way of "A", the code sets actualBal to actualBalD minus actualBalC. A negative result goes into the credit side as beginBalCr. The previous period's record, lastGlMonthBaseSum, is already looked up but never used in this sum. So an account that opened M11 with 300 on the debit side and posts 100 in M12 starts M12 as if nothing came before. The fix is to start from lastGlMonthBaseSum's beginBalDr minus beginBalCr, then add the debit movement and subtract the credit movement. The sign check stays as it is and decides which side the result lands on. One thing still needs a look: whether the last record can be null when no earlier period exists, since this would then throw.

The M1 case sets lastPeriodNo to "YM" and takes lastyear from getLastDay(tranDate). That is probably still the current year, not the year before. I'll use addMonths(tranDate, -1) instead, matching how the else branch finds the last month. The test seeds an M11 row with begin_bal_dr 300 and sets the subject to balance way 'A'. It should pin that the M12 row carries begin_bal_dr 300.